Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This hurts most in the main screen's state updater, where loading indicators swap with buttons and an off-by-one guess between INVISIBLE and GONE would shift the layout. The calls should use the named Android visibility constants so intent is obvious at a glance, and every screen should behave exactly as it does now.

In MainActivityUpdater, several branches of the value mapper set view visibility with raw integers. When the refresh state changes, refreshProgress gets 4 or 0 and refreshButton gets the opposite, so one is shown while the other is hidden without collapsing. The location branch does the same for locationProgress and locationButton. The weather branch sets weatherLayout to 0 when the first line is not blank. The empty-data branches set emptyText to 0. The tick handler skips updates unless arrivalContainer's getVisibility() equals 0.

Nothing is broken. The problem is that 0 and 4 carry no meaning on their own. The code already leans on comments such as "0 is View.VISIBLE" and "stays INVISIBLE to keep the layout stable" to explain itself, and the 4 versus 0 pairing in the spinner swaps is easy to misread as the plain visible/gone toggle used elsewhere. Someone editing this later could reasonably drop in 8 and collapse the header.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The same goes for the getVisibility() comparison in the tick handler. The ternaries keep their structure and their conditions, so the pairing stays exact. When visible is false, the progress view is INVISIBLE and the button VISIBLE; when it is true, the reverse. I considered folding the swap into a small helper or a boolean-to-visibility function, since the pattern repeats for refresh and location. That would hide the choice of INVISIBLE over GONE behind a parameter. It would also make this a structural change instead of a readability one. Using the constants inline keeps every call site self-describing and leaves control flow alone. The comments that mention VISIBLE and INVISIBLE still read correctly afterwards.

Edge cases are mostly about not changing semantics. Because the constants have the same values as the literals, the compiled behavior should be identical. The things I need to watch are not mapping 4 to GONE by habit and not flipping a ternary's arms while rewriting. Nowhere in MainActivityUpdater does a branch set GONE, so only VISIBLE and INVISIBLE appear there. The arrivalContainer check must stay an equality against VISIBLE, so hidden countdowns keep being ignored whether the container is INVISIBLE or GONE.

The same cleanup has to go through the other screens to be worth doing. RouteActivity's loading observer uses 0 and 8, so it maps to VISIBLE and GONE. The ad setup paths in BikeMapActivity, StationInfoActivity, ItxTimetableActivity, BoardActivity and TimetableActivity all set containers and ad views to 0. Each file needs android.view.View imported if it isn't already. That includes MainActivityUpdater, whose imports I still need to check. There are probably more raw visibility literals elsewhere in the project, so I'll search for setVisibility with numeric arguments rather than trusting a list.

For tests, the point is to pin behavior so the refactor provably changes nothing. For the refresh and location mappers, a test should feed true and false and assert that the progress view and the button are each VISIBLE or INVISIBLE, never GONE, in the right combination. The weather branch should make weatherLayout VISIBLE for non-blank text and leave it untouched for blank text. Empty timetable lists should leave emptyText VISIBLE with the empty-data string. The tick handler should do nothing when arrivalContainer is not VISIBLE. In RouteActivity, the loading layout should be GONE when the value is not true.